In VideoInfoActivity, the comment list for a video is fetched with the video's type/category id, not the video's own id. The comments shown are therefore wrong or missing. The list should show the comments that belong to the video being viewed.

When the comment list refreshes, VideoInfoActivity clears the adapter and videoInfoRemarks. It then calls VolleyRequestUtils.RequestGet on newVideoCom, passing vid and uid, where uid comes from SharedPreferencesUtils with a default of "0". The vid value is videoInfo.getVt_id(), which by its name is probably the video type or class id. So every video in one category asks for the same comments, or for none. The fix is to pass videoInfo.getId() as vid and leave the uid, the tag and the success handling as they are.

I should check whether other requests in this activity that take a vid, such as posting a comment or liking one, make the same mix-up. If they do, they need the same fix. A test should stub newVideoCom with comments keyed to one video id and check that the detail screen's list shows only those.